Each serializer, including the maintenance-overview one, builds and throws kotlinx's unknown-field exception itself when it meets an unknown element index. That failure should be raised through one shared error-reporting point, so every serializer reports unknown fields the same way.

Right now the default branch of the decode loop in MaintenanceOverviewDTOSerializer throws new UnknownFieldException(v) directly, and the import exists only for that. The same direct throw is repeated across the other serializers, so each one depends on that exception class. I want the unknown index handed to a shared helper instead, SerializerErrors.throwUnknownField(v), and the import dropped. I still need to confirm how SerializerErrors resolves from this file, since I am not adding an import for it.

Java cannot tell that the helper never returns, so the branch needs a terminator. One option is to have the helper return the exception and throw it at the call site. I am not doing that, because the sibling serializers use a call followed by return null, and I want this one to match. If the helper ever does return, deserialize gives back null without calling endStructure. A test should feed an unknown index and confirm decoding still fails with the index reported, and that known fields still decode as before.